ClauseTermsTest's termsAreListedAndOpen starts the app through AppProcess.running() without setting up the data folders UIActivity normally registers at startup. The settings hub counts report drafts kept in those folders. The test should prepare that state so the hub can load and the terms check runs reliably.

Today termsAreListedAndOpen gets the app from AppProcess.running(). The only startup work it copies is the service gate request: it calls ServiceGateRequester.requestNotice, then polls ServiceGateCache for up to 100 × 50 ms. It never does the path setup UIActivity performs at start. The hub screen counts report drafts stored under the data folders, so if those paths are never registered, the count probably fails or reads an uninitialised location. The test then breaks before it reaches the terms rows.

I'll copy the same setup SettingsHubTest is getting, in the same order, before the service gate request. That means PathUtils.init(app), resolving the root with UIActivity.getAppRootPath, creating the "inavidata" folder with mkdirs, and calling PathUtils.initDataPaths with getStorageRoot. Using UIActivity's own static getters keeps the paths identical to production. I'll write the folder creation with mkdirs so it does nothing if the folder already exists. A shared helper could remove the duplication, but for now I'm keeping each test self-contained. I still need to check whether other hub-driven tests need the same setup.